The home UI view model that the library, VOD, portal and catchup screens resolve is named as if it held library data. Its real job appears to be supplying the ad banners those screens show, since the catchup screen uses it next to the ad scaffold and banner data. The misleading name makes the screens harder to read and invites people to put unrelated library logic into it. Rename the class so its name says it serves ad banners, and update every screen that uses it. Screen behaviour must stay exactly the same.

In this screen, `LibraryScreenKt` takes an optional `LibraryViewModel` parameter. When the caller leaves it defaulted, the screen fetches the current `ViewModelStoreOwner`. It throws an `IllegalStateException` if none is present, builds default creation extras and resolves the view model through Koin with `GetViewModelKt.resolveViewModel`, keyed on the Kotlin class. Later it remembers a `ProviderLoadAction` that wraps the view model's `load()` method as a `KFunction`, passing `LibraryViewModel.class`, the name "load" and the signature "load()V". The VOD, portal and catchup screens follow the same pattern with their own variable names.

The name is the problem, not the behaviour. From its use beside `AdScaffold` and `AdBannerData` in the catchup screen, this view model probably provides ad banner content and not library data. I will rename the class to `AdBannersViewModel` in `app.home.ui` and update each reference. That covers the import, the parameter type, the local variable type, the class literal passed to `Reflection.getOrCreateKotlinClass`, the cast after resolution and the class argument to the load-action reference. I will also update the comment near the store-owner check so it names the right type.

I considered also renaming the parameters and locals, such as `libraryViewModel`, `libraryViewModel2`, `libraryVm` and `liveLibraryViewModel`. I will leave them as they are for now. The type rename alone fixes what a reader sees. It also keeps this change to type references, so it is easy to review across several screens, and the local names can be cleaned up separately. I will not introduce a new class next to the old one or alias it either. Two names for one view model would keep the confusion going.

Some edge cases still need a look. Koin resolves by class, so the Koin module definition that registers this view model must be switched to the renamed class. If it isn't, the lookup probably fails at runtime, not at compile time. The load-action references pass "load" and "load()V" as strings. These stay correct only if the method keeps the name `load` with no parameters and no return value. I will keep that method exactly as it is. Anything else that refers to the class by name, such as other screens, previews, the class file itself or DI setup, must also be updated. The compiler will catch most of these, but not string-based or reflective lookups.

For verification, a test should show that each affected screen still composes with a defaulted view model, getting an instance of the renamed class from the Koin scope. It should also show that the remembered load action still calls `load()` on that instance. A DI module check that fails if the renamed class cannot be resolved would pin down the one failure the compiler cannot catch.